The inspect tab and the gift shop always start filtered to one pet (猫). There is no way to see every test or gift across all pets at once. The tab's first load also does not wait for the pet list, so it can briefly ask for the wrong set of tests.

Wanted: both pet pickers get a 全部 entry at the top and open on it. With 全部 chosen, the inspect tab shows all tests and hides the symptom chips. Switching to another pet shows that pet's own symptom chips, reset to 全部, and never carries over a symptom picked under the previous pet.

Today the catalogue test waits for the pet list in the inspect tab to hold 3 sites. It expects the first pull to show the cat's 2 tests, headed by 猫咪呼吸道病原体检测. It carries a workaround for a real race: the tab's first pull does not wait for the sites, so on a busy machine it goes out before they arrive and asks for every site's tests. When that happens, the test pulls again. So the default view is an implicit "first pet", and an unfiltered response is treated as an accident rather than a feature.

The need is to make "all pets" a real, chosen state. Putting 全部 at index 0 of the site list and selecting it by default fixes both problems. The default view becomes the full list, which is presumably what the early pull was returning anyway, so the race stops mattering. Users also get an explicit way back to everything. I prefer this to making the first pull wait for the sites, because waiting only hides the race and still offers no unfiltered view.

Because of the shift, every existing pet keeps its order but moves down one row. 狗 goes from row 1 to row 2 and 猫 is at row 1. The gift shop's pet popup needs the same treatment: its label starts at 全部, its list grows from 3 to 4, and 狗 is tapped at row 2. With 全部 selected the symptom list (sym_list) has nothing meaningful to filter by, so it should be GONE. It comes back when a specific pet is picked.

The edge case I want to guard is switching pets after picking a symptom. If dog is filtered to 咳嗽 and the user taps 猫, the chips must be the cat's own set of 7, with 全部 selected and 咳嗽 cleared. The tests must show the cat's 2 items, not a stale single result. The test should check the adapter state through SymListAdapter's selection flags as well as the test count, then check that tapping 咳嗽 for the cat narrows to 猫咪呼吸道病原体检测. It should also pin the initial state: 4 sites, 5 tests, 全部 label on row 0, and the chips hidden.